The flag-review screen, like several other screens, handles API responses through JSON types with unreadable names such as `i_2` and `q_2`, and reads fields with one-letter calls like `l("status").a()`. Nobody reading the screen can tell what these do without digging through the JSON code. I'd like the screen to use the project's readable JSON parser and response types, so the status checks and parsing read plainly. Behaviour must not change: the flag list loads only on a true status, and the screen closes only on a successful submit.

Right now FlagReviewActivity holds a `gson` field of type `um.i_2` and builds it in its setup code. Its two callbacks, `onFlagsFetched` and `onFlagSubmitted`, take a `um.q_2` and test success with `jsonResponse.l("status").a()`. On success the first callback parses "data" into a string list for `flagAdapter`. The second calls `finish()` and plays the slide-down animation. The logic is sound. The problem is that `l` and `a` say nothing about what they do.

I'm switching the field to `json.JsonParser` and the callback parameters to `app.model.JsonResponse`. I'm also replacing `l`/`a` with `get("status").getAsBoolean()`. The same move is happening in FeedMoreFragment, OrderCompleteFragment and MediaSearchActivity, so a shared type can't stay on the old name in some places. The callback signatures come from presenter view interfaces, so the signatures here have to match whatever those interfaces declare, and those interfaces probably change along with this. I'm keeping the call to `com.stripe.android.a_2.b(jsonResponse, "data", gson, type)` as it is. It now receives the new types, and it still needs a check that it accepts them.

The null guard and the status check keep the same short-circuit order, so a null response still does nothing but hide the loader. What I still need to check is how `getAsBoolean` behaves when "status" is missing or not a boolean, and whether that matches the old `a()`. A test should pin down three things. A true status replaces the adapter's tags and closes the screen on submit. A false status leaves the tags and keeps the screen open. A null response only hides the loader.